Premium banner rows that render inline HTML sometimes show broken or cut-off content. Markup with characters such as '#' or '%' (colour codes, anchors, percentages in CSS) does not render as written. Separately, tapping a banner link that no installed app can open crashes the app. The banner HTML should display exactly as authored, whatever characters it contains, with UTF-8 text intact. A link with no handler should be quietly ignored so the banner stays on screen and the app keeps running. The news detail body WebView has the same HTML rendering problem and needs the same fix.

At present the bind path takes the "html" string from the row data and passes it to `webView.loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. As the existing comment notes, a null encoding makes the WebView treat the data as URL-encoded text. A raw '#' then ends the content as a fragment marker, and a stray '%' is read as the start of a percent escape. That explains the truncated and mangled banners.

I could percent-escape the characters that cause trouble. That is fragile, though, because every reserved character has to be handled correctly. Encoding the UTF-8 bytes of the HTML as base64 and passing "base64" as the encoding avoids interpretation altogether, and the charset stays in the MIME type. I plan to use `Base64.encodeToString` with `NO_PADDING`. That probably decodes fine, but I should check it on a real device. The empty and null checks stay as they are, so an absent "html" still loads nothing. The news detail adapter builds `bodyHtml` and calls `loadData` the same way, so it gets the same encoding.

On the link path, the click handler builds an `ACTION_VIEW` intent from `Uri.parse(url)`. If no app can handle the URI, `startActivity` throws `ActivityNotFoundException`, and that is the crash. I will catch that exception, do nothing, and still return true so the WebView does not navigate.

Tests should cover two things. HTML containing '#', '%' and non-ASCII text should render intact. A URL scheme with no handler should not crash the app.